On the pay-password entry screen, the delete key on the number keypad does nothing, so a mistyped digit can't be corrected. The "forget password" link also does nothing when tapped. Delete should remove the last digit, and the link should open the forgotten-pay-password flow. That flow should then lead back to setting a new password.

Right now `onDeleteKeyEvent` in `PayPwdEditActivity` has an empty body. Digits add to `inputText` and fill the six circles, but delete never shortens the string or clears a circle. When `inputText` is non-empty, I'll drop its last character. The new length is then the index of the circle to reset to the empty `shape_circle_black_white` drawable, so I index into an array of circle1–circle6 rather than writing a switch. With nothing entered, delete must do nothing, which is why the length check comes first.

`forgetPwd` is already bound, so I only need a ButterKnife `@OnClick(R.id.forget_pwd)` that starts `ForgetPayPwdActivity`. The binding class has to be regenerated so it wires the click listener and clears it on unbind. `ForgetPayPwdValidateActivity` should open `PayPwdEditActivity` after the ID check passes. The test should start at the edit screen, tap forget_pwd, complete validation, then type the sequence containing a delete and confirm that the new password is set.